On the withdrawal screen, the submit button stays active while a withdrawal request is in flight. A user can tap it repeatedly and send duplicate withdrawal requests. The button should be unusable during the request and usable again if the request does not succeed.

Right now, once the form check passes, the handler calls ExpertApiClient.eventDraw with nothing stopping a second tap. submitBtn is only disabled after the server answers with code "0000". So every tap before that response arrives starts another withdrawal request. I want to disable submitBtn before the request starts. Then I have to re-enable it on every path that is not a success. That covers a null getResult(), a non-"0000" code (where the message is shown as a toast), and a stream error.

The error path already goes to ErrorToastConsumer, and I would rather not change that class. So I restore the button in a doOnError placed just before subscribe, and the toast behaviour stays as it is. On success the button stays disabled, which matches the current code. If the screen's lifecycle ends the stream first, the button stays disabled, which is fine. A test should check three things: the button is disabled while the call is pending, it comes back after an error or a failure code, and it stays disabled after "0000".